Dialog construction is inconsistent across the app. Some screens use nested builders whose names repeat the outer class (CommonDialog.CommonDialogBuilder, CommonProgressDialog.ProgressDialogBuilder), and others use separate top-level builder classes (ConfirmDialogBuilder, LoadingDialogBuilder) for the same kind of dialog. This makes it unclear which builder to reach for. The goal is one short, uniform way to build confirm dialogs and progress dialogs everywhere, with each dialog looking and behaving as it does today.

This login screen builds its progress dialogs with CommonProgressDialog.ProgressDialogBuilder in three places. One is requestCode, which runs after dismissProgress. One is the login path, which also runs after dismissProgress. The third is startSmsFallback, which runs after dismissLoading. The voice-code prompt uses CommonDialog.CommonDialogBuilder. Other screens reach the same dialogs through top-level ConfirmDialogBuilder and LoadingDialogBuilder classes. So one dialog type has two names, and the nested names stutter.

I'm settling on a single nested Builder inside each dialog class, so the calls read as CommonDialog.Builder and CommonProgressDialog.Builder. I'm not promoting the top-level builders, because the nested form keeps each builder next to the dialog it creates. The fluent calls stay exactly as they are: setMessage1, setTitle, setContent, setButtonMessage, the button-interface setters and show(). That way each call site only changes its class name.

Here the edit is mechanical. The dismiss-before-create ordering stays the same, so each dialog field still points only at the dialog currently shown. Elsewhere I need to update CityListActivity, LoveCarActivity, BuyCouponActivity, BuyCouponWebActivity and CarLocatorActivity. I also need to drop their imports of the top-level builders, and then check whether anything else still refers to those classes before removing them. A test should show that the renamed builders give the same message and button text and that the listeners still fire. It should also check that calling setButtonMessage with a null side still hides that button.